Marking a video as watched doesn't reach the server as the student's own update. The request still sends the old stored authorization and student id, while the server expects the app's language and the student's token, as the app's other calls now send. This matters most right after the app starts with a stored, auto-logged-in student, when no request has been made yet. Watching a video should be recorded against the correct student.

Today the view model casts the repository to StudentRepositoryImpl, takes its remoteDataSource, and calls service.updateVideoStatus with remoteSource.authorization, the video id, the flag and remoteSource.studentId. The answer only goes to LoggingCallback, and a null video id still throws through i_2.a. I'll switch this to apiService.markVideoWatched, which takes remoteSource.language, the id, the flag and the student's token. The cast and the fire-and-forget callback stay as they are. The awkward part is the token. remoteSource.authToken is only filled in once a request has gone through the remote source. When the app opens with a stored student and skips login, as the splash screen's auto-login path probably allows, that field is still null. So when it is null I fall back to the first stored student's token from studentDao.getFirstStudent.

That DAO call is a suspend function, and this method is plain Java. The upload view model launches in viewModelScope, but doing that here would push the whole request into a coroutine from Java. Instead I run the read with runBlocking on Dispatchers.IO, so the database query stays off the main thread. If the wait is interrupted, I restore the interrupt flag and send a null token rather than fail. A missing student also gives null. A test using the Backend helper should pin down two cases. After logging in, the server's state shows the video marked for student1. With a student stored but no request made through the remote source yet, the stored token is the one sent.